The tab strip's public method for moving the selection indicator is spelled "movieView" in all three of its forms: by index, by view, and by index with a scroll offset. The class has nothing to do with movies, so the name confuses anyone reading callers, such as the episode selection dialog, and it makes the API harder to find. The method should be called "moveView" everywhere, in the class, in its internal callers and in the doc comment that mentions it. Behaviour must stay exactly the same, including the delayed selection and the offset interpolation during paging.

TabScrollView exposes three overloads named movieView. The int overload posts a 250 ms delayed call that checks the index against the current views list and then forwards to the View overload. The View overload returns early for null views and for views not in the list. The int-plus-float overload interpolates the indicator while the pager scrolls. The name is probably a typo for "move". A doc comment about the start and end colours repeats it, and the class calls it internally from the tab click listener, from the loop that builds the tabs and from both pager callbacks.

I will rename all three overloads to moveView rather than add a correctly named wrapper and deprecate the old name. A wrapper would keep the misspelling alive in the API and double its surface. These look like internal app methods, so the one-step rename is cleaner. The risk is callers elsewhere in the project. EpisodeSelectDialog calls it inside binding.viewPager2.post, so I update it at the same time. I still need to search the rest of the project, including any XML or reflection-based use, for other references to movieView before I commit to the rename.

Overload resolution has to stay the same after the rename. moveView(0) and moveView(position) must still bind to the int overload. The call inside the posted runnable, views.get(position), must still bind to the View overload. The two-argument call from onPageScrolled must still bind to the float version. The parameter types do not change, so binding is unchanged. The comments that describe the 250 ms delay and the extra 100 ms post in onPageSelected stay accurate. I also fix "movieView" in the colour doc comment so no trace of the old name remains.

There is no new logic to test. The check is that the project compiles with no remaining references to movieView. A quick manual or instrumented check should confirm that tapping a tab, opening the episode dialog on a given page, and swiping the pager still move the indicator as before.